In ChatViewModel, the code that builds the message list from the current thread state copies `this.messages` into a local `mutableState` that is read only once. That local variable adds noise to an already long method. The code should read the messages directly, with behaviour unchanged.

Right now the method reads `threadState`, `isSending` and `participantsById` straight from their fields. The messages alone go through a temporary `MutableStateFlow mutableState`, which is dereferenced exactly once with `getValue()` and cast to an `Iterable<ThreadMessage>`. Nothing else in the visible code uses `mutableState`, so the variable is pure indirection. It also suggests the flow may be written to later, which makes a reader look for a mutation that probably isn't there. I still need to check the rest of the method to confirm that nothing further down refers to it.

The fix is to inline the read as `this.messages.getValue()`, matching the sibling reads. The value is still read once and fed to the pre-sized `ArrayList` and the loop over `iterable`. It would be tempting to tidy the surrounding casts at the same time, but that widens the change for no gain. No test change is needed beyond the existing ones confirming that the mapped list still reflects the current messages.